GestureToggleEffect does not compile. Its field, both constructors and the two gesture callbacks name the face gesture type as AbstractEffect$FaceGesture, which does not resolve to the gesture type nested in AbstractEffect. The class should build again against that nested type, and the effect's on/off behaviour on gesture start and end must stay exactly as it is today.

The class keeps a gesture and an enabled flag. onGestureStart sets enabled to false and onGestureEnd sets it to true, but only when the incoming gesture is the same reference as the stored one; any other gesture leaves the state alone. Every place the type is named uses the dollar-sign spelling AbstractEffect$FaceGesture. In Java source a nested type is written with a dot, so the dollar form is read as a separate top-level name. That name does not resolve, and so the overrides cannot match the callbacks they claim to override. The fix is to spell it AbstractEffect.FaceGesture everywhere. I'm not adding an import or an alias, so the reference points straight at the nested type.

I'm doing a pure rename and leaving the logic alone. The reference comparison, the protected field and both constructor signatures stay the same apart from the parameter type. GestureGatedEffect has the same problem in its field, its constructor and onGestureEnd, so it gets the same fix. Other odd names across the project probably need a similar pass and still need a look. A test should check three things: the class compiles, its two methods really override the AbstractEffect callbacks, and with the stored gesture a start turns it off and an end turns it on. A different gesture instance must leave enabled unchanged.